The book detail screen builds its gradient colour stops and its attribute rows (publisher, date, languages, ISBN, id) with an unclear two-value holder type instead of Kotlin's standard Pair. Other parts of the app are moving to Pair, and the readers of these values cast to it. That makes mixing the two types a runtime crash risk, and it also makes the code hard to read. The screen should produce standard Pair values everywhere it pairs two things, so every consumer can rely on one type. The rows and gradient should look and behave exactly as they do now.

Today `BookDetailContent` builds a two-element array of `X5.k_2` for the header gradient. The first element pairs the stop `0.0F` with the scheme colour at 0.2, and the second pairs `1.0F` with the full background colour. The array goes to `c9.e_2.i`, and the result feeds `androidx.compose.foundation.a_2.a` on the box modifier. Further down, it collects the detail attributes into a list, one `X5.k_2(label, value)` per row. Publisher and ISBN are added only when they are non-null, and the date and languages rows each sit behind their own condition. The id row is always added. The list then goes through `Y5.o_2.c` to become the rows.

The trouble is that the type is unclear and no longer matches the rest of the app. The rows are read by the details section renderer, which is switching to cast each item to `kotlin.Pair` and read `getFirst()`/`getSecond()` rather than the `q`/`r` fields. If this screen kept producing `X5.k_2`, that cast would throw as soon as the section renders. So the producer and the consumer have to move together. The same goes for the gradient stops: the player screen builds its stops as `Pair` now, so `c9.e_2.i` probably takes Pair values. I should confirm that its parameter accepts `kotlin.Pair` before relying on it.

The simplest fix is to import `kotlin.Pair` and construct `Pair` in every spot where this file builds `X5.k_2` now. That means both colour stops and all five attribute adds. I'd rather not convert between the two types at the boundary. An adapter would leave two pair types alive in one data path, and it would hide exactly the kind of cast failure this change removes. Keeping the raw `Pair` type matches how the neighbouring Java code declares it, and none of the surrounding calls need generics.

The behaviour should not change. The stop values and colours stay the same. The null and condition checks around publisher, date, languages and ISBN are untouched, and the comment about row order still holds: publisher, date, languages, ISBN, id. Beyond this file, every reader of these rows or stops must stop touching `.q`/`.r`. That includes the section renderer, along with whatever else the project has that casts these lists, which still needs a search. A leftover `X5.k_2` cast anywhere would surface as a `ClassCastException` rather than a compile error, because the values are passed around as `Object`.

A test should build the detail rows for a book with every field set and check that each row is a `kotlin.Pair` with the expected label and value, in that order. It should also cover a book with no publisher and no ISBN, to check that those rows are skipped and the id row still appears last. Rendering the screen once would confirm that the gradient accepts the Pair stops.